The level select panel's comments use short, unclear names like n(), p(), x() and g(0.6f) for calls the code actually makes through getY(), getHeight(), getScaleX() and setScale. A nested draw override names its alpha parameter "delta", as if it were a frame time. Readers can't match the comments to the code. The comments and that parameter name should use the real API names so the file reads correctly.

The panel's act() clamps getY() against 0, and the comment above it says it "keeps n() between 0 and p()". In setParent, the comment explaining the setHeight(0) reset says each LevelButton adds 120 to its parent's "p()". The nested class's draw comment says the scale follows "x()" and matches the starting "g(0.6f)". The code beside each of these calls getY(), getHeight(), getScaleX() and, probably, setScale(0.6f) in the constructor. The nested draw override also takes its second argument as "delta". In scene2d's Actor.draw that argument is the parent alpha, so the name suggests a frame time that isn't there.

My fix is to rewrite each comment with the method it refers to and rename the parameter to parentAlpha. The draw body uses batch, font, label, the selected flag, GameState's assets and the actor's scale and position. From what I can see it never reads the renamed parameter, so the rename doesn't change behavior. The same kind of cleanup is happening in LevelObjectActor and LevelObjectPanel, where short names in comments and swapped width/height parameter names are corrected, so this file should be brought in line. I'll rewrap the longer comments to keep line length. Nothing here calls for a new test, since only comments and a parameter name change. A compile and a quick look at the level select screen are enough.